The game loop can miss stop or pause requests that arrive from another thread, so quitting or suspending may not take effect reliably. Album progress and the story screen's item settings are not restored when the game starts, so collected entries and item setup are lost until something else loads them. Transitions 81 and 82 into the story screen also need to reach the right scroll and wipe behaviour again.

`GameCanvas` runs its own `gameThread`, and the `running` and `paused` flags are plain fields. They are probably set from the MIDlet lifecycle or from key events, which run on a different thread from the loop that reads them. Without `volatile`, the loop has no guarantee of ever seeing the change. Marking both `volatile` is the smallest fix, and it is enough for a simple boolean handoff. Locking around every loop check would cost more and add nothing here. I also add an `int pendingKey` so a key can be parked for the game thread. How it gets read and written still needs a look where input is handled.

In the startup sequence I call `saveManager.loadAlbum()` next to the other save loads. I then call `StoryScreen.loadItemConfig(this)` before `GameScreen.canvas` is set and the first screen is created, so the story data is ready before any screen uses it. The scroll state now lives on `StoryScreen` rather than `MenuScreen`, as `BattleView` shows. So cases 81 and 82 should call `resetScrollAndSetMode1` and `openWipeScroll` on the `StoryScreen`. A test should check that stopping the thread ends the loop, and that album data survives a restart.